The screening confirmation step shows the patient's name, birth date and age, but their KTP number, address, email and phone are not filled in. Patients should see all of their profile data there, so they can check it before screening.

Today ActScreening fills tvBirthConfirm and tvAgeConfirm. Then, in that same branch, it sets a fixed set of views to GONE: invisible1 through invisible6 and cvProfileIncomplete. The remaining profile fields are never filled. I will drop that hiding loop and instead fill tvKtpConfirm, tvAddressConfirm, tvEmailConfirm and tvHpConfirm. Their values come from Util.getdata with the keys "ktp", "address", "email" and "nomorhp". Each goes through Util.textNotNullStrip, like the birth date, so a missing value is handled the same way. I still need to check the layout. Those rows must be visible by default, and cvProfileIncomplete must not reappear once the hiding stops.

In the screening test, I will assert that tvKtpConfirm reads "3578011203850001" for the seeded user. This pins the confirmation data to the stored profile. The test then screenshots the result card straight after checking it is VISIBLE. Since the confirmation content changes, I will first wait for resultIMT to report a height greater than 0, so the screenshot captures a laid-out result rather than an empty frame.